The no-WebView error dialog in `showNoWebViewError` keeps its inflated view in a variable called `dialogneedsVersionUpdateBinding`. That name is misleading: this is neither a version-update dialog nor a binding. The variable should be renamed so the code reads clearly, with behaviour left exactly as it is.

In the `LaunchActivity` branch, `showNoWebViewError` inflates `R.layout.dialog_webview_error` with `LayoutInflater` and stores the plain `View` in `dialogneedsVersionUpdateBinding`. It passes that view to `CustomDialog` and wires `dialog_btn` and `dialog_close` to dismiss the dialog. The name probably came from copying a version-update dialog. It suggests a view-binding object and an unrelated purpose, yet the code only ever uses it as a raw view through `findViewById`.

I'll rename it to `dialogView`, which matches what it holds. I'm not switching to a generated binding class. That would be a bigger change than a naming fix needs, and it's unclear whether the project generates bindings for this layout. Because the variable is local, updating its declaration and three uses inside this block is all that changes. Nothing else refers to it, so no test needs to change. The existing dismiss behaviour on both controls stays exactly as it is.